In the filter explore screen, the sector loops declare a loop variable named `sectorList` while iterating the `sectorList` collection itself. One name then means a single sector inside the loop and the whole list outside it, which makes the selection logic hard to read. `onCreate` also copies `viewModel` into a local alias for no reason. The code should read plainly, and the sector request and the selection behaviour must stay exactly as they are.

Today `onCreate` assigns `viewModel` to a local `model`, then uses the alias to create the `sectors` LiveData, enqueue `getSectors`, and attach `SectorListObserver`. The alias adds nothing, so I use `viewModel` directly. The "request once, observe every time" structure stays the same. Three enhanced-for loops are written as `for (SectorList sectorList : sectorList)`. One collects selected IDs in the apply handler. Two are in the select-all logic, where one counts selected items and one sets `setSelected(isAll)`. This compiles because the loop variable's scope is only the loop body, so the iterated expression still resolves to the outer `sectorList`. Even so, a reader has to work out which name means what. The `sectorList.size() - 1` check right after the counting loop makes this worse, because there the name means the list again.

I rename each loop variable to `sector`. The loop bodies change only where they refer to the element, and `sectorList` keeps meaning the list everywhere. Nothing else needs restructuring. The null guard before the ID loop and the `notifyDataSetChanged` call stay as they are. The adapter's toggle code can reuse its existing `sector` local instead of calling `get(position)` a second time. A test should confirm that behaviour is unchanged: apply sends only the IDs of selected sectors, an empty list when none are selected, and the select-all toggle still sets every item to `isAll` under the same count condition.